When a download is paused or deleted while it is waiting for the address of its next section, the app keeps asking the server for that address every few seconds, forever. A paused task should stop asking right away. When the user continues it, it should ask again and carry on downloading. Today it keeps costing network traffic and can fight with the user's pause.

After a section finishes, VideoTask builds a VideoParsePlayUrlApi for the current pointer and starts an anonymous thread that calls it in a `for (;;)` loop, retrying every 3 seconds until a url exists at the pointer. Nothing keeps a reference to that thread. So onCancelled, which runs on both pause and delete, only cancels the DownloadTask and leaves the loop running. I will keep the thread in a volatile field, clear the field in onCancelled, and have the loop run only while the field still points at the current thread. I prefer this identity check to a plain boolean flag. If the task is continued and a new fetch starts, a boolean reset would wake up an old loop that is still sleeping, so two loops would run. With the identity check the old loop simply ends, because it is no longer the thread in the field.

The other half is continuing. When the next step finds that the url at the pointer is still null, the fetch was cut off. I then step the pointer back by one and call taskListener.finishATask(task). That path probably moves the pointer forward again and starts a fresh fetch, but I still need to confirm it. One edge case remains: a call already in flight when the pause arrives still finishes once before its loop sees the cleared field. The test should start a task whose portal has one section and wait for the first section's file and a parse_play_url request. It should then pause, wait 3.5 seconds, and check that the request count does not change across a second 3.5-second wait. Finally it should continue and expect new requests, with the task's state back to 1.